The launch action in the screens package still starts its background work through the app's own dispatcher wrappers: `DispatcherHolder.defaultDispatcher` and `BackgroundDispatcher.INSTANCE`, along with imports from `app.continuation` and `app.scheduling`. Neighbouring screen code is moving to plain kotlinx.coroutines types, so this class is now the odd one out and keeps those layers in use. The refresh and the main suspend work should keep launching on the scope as they do today, without blocking, and state should still clear right away. The class should depend only on the standard coroutine dispatchers.

Today `ScopedLaunchAction.invoke` switches on `kind`. Case 0 launches a `SuspendAction`, and every other kind launches a `SuspendRefreshAction`. Both go through `BuildersKt.launch` on `scope` with `BackgroundDispatcher.INSTANCE` and `CoroutineStart.DEFAULT`, then set `state` to null and return `unit`. Each branch also reads `DispatcherHolder.defaultDispatcher` into a local that is never used. The background dispatcher and the holder come from `app.scheduling` and `app.continuation`. Other screen classes such as `SessionController` and `DisposableHandle` are switching to `kotlinx.coroutines` types like `CoroutineScope`, `Job` and `StateFlow`, so this class should follow.

I'll pass `Dispatchers.getIO()` where `BackgroundDispatcher.INSTANCE` was. It is the standard pool for blocking-style background work, and the refresh and suspend actions probably touch storage or the network. I could drop the unused local entirely. Instead I'll keep it, now typed as `CoroutineDispatcher` and read from `Dispatchers.getDefault()`, so the shape of both branches stays the same and the change stays a pure swap of dependencies. The `Coroutines`, `DispatcherHolder`, `BackgroundDispatcher` and `DefaultDispatcher` imports then go away. `CoroutineScope` stays. Whether other classes still use those app-specific types needs a look before they can be removed.

Ordering must not change. `launch` returns without waiting, so `state` is null before the work finishes, and the existing comment relies on that. A test should check two things for each kind: that state is cleared right after `invoke` returns, and that the right action, suspend or refresh, runs on the given scope, with a non-zero kind going to refresh.